Leaving the download history's selection mode is written out twice: once in the fragment's handler when the history becomes empty, and once in the activity's back handling. The two copies have to be kept identical by hand. Both paths should share one behaviour, so they cannot drift apart.

Today BackHandler.handle in the activity checks whether the history adapter is in selectionMode. If it is, it clears the flag, empties selectedTasks, calls notifyItemRangeChanged over all tasks and shows instagramButton. Its doc comment even says it mirrors what HistoryFragment.handler's message 1 does. That handler branch, taken when the reloaded items list is empty, repeats the same four steps. It reaches the button through the listener cast to Activity_Instadownload, and only when listener is non-null. Any later tweak to how selection ends would have to be made in both places.

I'll put the steps in a public endSelection method on HistoryFragment, since the fragment owns the adapter and the listener. Both the handler and BackHandler will call it. The activity already null-checks historyFragment and its adapter before entering that branch, so calling through pagerAdapter.historyFragment is fine. The listener null check now applies on the back path too. A test should confirm that pressing back in selection mode clears the selection and shows the button, and that an empty reload does the same.